The home screen is supposed to offer a Play in-app update when the store reports one, but the success callback that receives the update check result still treats that result as a billing purchase snapshot and tries to launch a purchase. As a result, the update prompt never appears and the callback probably fails on the wrong type. It should read the update info instead. When an update is available and the fragment's configured update type (flexible or immediate) is allowed, the callback should start the matching update flow. Users on old builds need this to be prompted to upgrade.

Today `BillingUpdateAction.invoke` casts its argument to `PurchaseSnapshot` and treats `status == 2` as connected. It decides readiness by checking whether the snapshot holds a product for `ProductId.forIndex(0)` or `forIndex(1)`, depending on `fragment.adLoadStage`. If both hold and `fragment.adLoader` is non-null, it calls `PurchaseLauncher.launchPurchase` with `purchaseRequestCode`. The fragment side, however, is built around `AppUpdateManager`, `UpdateAvailability` and `startUpdateFlowForResult`. So this lambda is probably attached to the app-update-info task, and the purchase-shaped body is simply wrong for what it receives.

I keep the class and its shape, and change what it reads. The argument becomes `AppUpdateInfo`. "Connected" becomes `updateAvailability() == 2`, which is the update-available value. The per-stage check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(stage))`, so `adLoadStage` effectively acts as the update type: 0 for flexible, 1 for immediate. Any other value still falls to the default branch and starts nothing. I could look up the type through another helper, but passing the stage directly into `defaultOptions` keeps the readiness check and the launch call using exactly the same options. The launch goes through `AppUpdateManagerKtxKt.startUpdateFlowForResult` with the manager, the info, the fragment, `defaultOptions(fragment.adLoadStage)` and `fragment.PURCHASE_REQUEST_CODE`.

That Kotlin extension can throw `IntentSender.SendIntentException`, which Java treats as checked, so I have to handle it. Swallowing it would hide a broken update flow, so I wrap it in a `RuntimeException` for now. The null check on `adLoader` stays, so no flow starts without a manager, even when an update is ready. Elsewhere, `HomeFragment.adLoader` must be typed as `AppUpdateManager`, and the request code must be reachable as `PURCHASE_REQUEST_CODE`. I still need to confirm both on the fragment and check that nothing else constructs this lambda expecting a purchase snapshot. The fragment's imports are also moving to new packages, so the surrounding wiring needs a check too. The flexible-update completion path appears to live in a separate coroutine, so this action only starts the flow.

A test should fake `AppUpdateInfo` and `AppUpdateManager` and cover these cases. With availability 2, type 0 allowed and stage 0, the flow starts with `defaultOptions(0)` and the fragment's request code; the same holds for stage 1. With availability other than 2, nothing starts. A disallowed type starts nothing, as does stage 2 or higher or a null manager. A thrown `SendIntentException` surfaces as a `RuntimeException`. The callback should return `Unit.INSTANCE` in every case except the thrown `SendIntentException`.